When documents are filed into a subfolder under a pending case, the folder lookup fails if the subfolder name has no leading slash. The case's PathName and the subfolder name get joined with nothing between them, so the fetch targets a path that does not exist. Both filing paths should build a valid path whether or not the name starts with "/".

Right now, in two places in ICMOperations, I create a subfolder under the pending case with createSubfolderUnderCurrentCase. Then I read the case's PathName property and append folderDoc[0] to it directly. The result goes to Factory.Folder.fetchInstance. PathName probably has no trailing slash. So a subfolder name like "Invoices" gives something like ".../CaseInvoices", and the fetch cannot find the folder just created. This only works when the caller happens to pass the name with a leading "/".

The fix is to insert a "/" only when folderDoc[0] does not already start with one. That keeps names that already have a leading slash working unchanged. I apply the same expression at both sites so they behave alike. I am not trimming a trailing slash from PathName. I'm assuming it has none, but that is worth checking. An empty folderDoc[0] would resolve to PathName plus a trailing "/", which is also worth checking. A test should cover names given with and without a leading slash and confirm both fetch the same folder.